The per-server user lookup used by download notifications goes through a cache helper that is being retired. Its callers across the app need to move to the consolidated session helper so that user resolution stays in one place. Saved download notifications should stay correctly keyed by server and user id.

DownloadNotification calls UserInfoManager.getUserInfo(dossier) in two places. One is where it reads saved downloads: it takes the JSON object for dossier.getServerKey() and then the array under the user's id. The other is where it saves them into forAllUsers under the user id. The comment says the user comes from the dossier's server, not from the active session. That difference has to hold. The lookup must keep taking the dossier and must not fall back to MstrApplication's current server. The null handling also stays as it is: with no user, the key is null.

The same getUserInfo, saveUser and refreshUser calls move to SessionUtils in SubscriptionManager, PublishDossierTask, NotificationController, AuthRequestManager, DossierDownloadManager and ShareHelper. Any leftover UserInfoManager import would probably break the build, so I need a project-wide search. I am not adding a shim. A test should save downloads for one server and user, reload them, and confirm the same user-id key is used on both sides.